Tests that open a screen from another screen have no simple way to get the intent for that screen. Screens often start several activities in a row, so taking the next started activity can return the wrong one. Tests need to reach the intended screen reliably, even when replies arrive late.

The JobTest base class already has an await helper. It runs the main looper until a condition holds, because OkHttp replies come back on other threads. What it lacks is a way to pull the started intent for a given screen. A test such as the contact-us one clicks a button on HomeActivity and then needs the ContactUsActivity intent to build that screen. Calling shadowOf(from).getNextStartedActivity() once is fragile. The intent may not exist yet, and other activities may have been started ahead of it.

I'll add a static helper that takes the source Activity and the target class. Inside await, it drains getNextStartedActivity() until it finds an intent whose component class name matches, and it returns that intent. Intents with a null component, or for other screens, are consumed and skipped. That is acceptable, and the doc comment says so. A one-element array carries the result out of the lambda. A test should check that the matching intent is returned even when another intent was queued before it.